When the player polls the info URL of a source that is not media, a reply with no code, status or retry_at (for example one that only lists videos) throws on the network callback thread instead of being handled. Such replies should be tolerated without any uncaught exception, and polling should carry on as it does for other replies.

In ImaPlayerController's poll callback, onResponse reads json["code"], converts it to a string and then to an Int, and reads json["retry_at"] as a Long. A reply such as {"Video":[...]} has none of these keys, so those reads or conversions fail. The failure escapes onResponse on the HTTP client's thread as an uncaught exception. My plan is to read each field leniently. code becomes optString parsed with toIntOrNull, so a missing or non-numeric code yields a null errorCode; I still need to check that errorCode is nullable wherever it is used. status becomes opt, so it is null when absent. retry_at becomes optLong with -1 as the default, which differs from 0, so a missing retry_at never sets retryPending and the status decides. A missing status already falls into the "switch to the new-session URL" branch, and the comment should say so.

For the test, I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. I attach a source whose info reply is ok.json and wait until more than two polls with a session have been requested. That shows polling continues, and the collected list must be empty.